Tests that simulate a dropped server request each repeat the same setup: tell the test server to drop a path, run the body, then reset the drop in a finally block. The boilerplate is noisy, and forgetting the reset breaks later tests. The drop-and-restore should happen in one step.

Right now aLostDetailRequestClosesTheLoadingDialog calls server.drop("hospital/doctor/"), runs the activity and assertions in a try, and calls server.drop(null) in finally so the fake server stops dropping that path for later tests. The same try/finally shape probably recurs in other test classes built on ServerTestBase. If one copy misses the finally, a failing assertion leaves the drop active and the next test fails for no visible reason.

I'll add a helper on the base class, dropping(path, body), that sets the drop, runs the lambda, and resets the drop in a finally. This keeps the reset guaranteed in one place, and a lambda fits the existing waitUntil style. The body throws assertion errors, so the functional interface must let unchecked errors through. Other tests with the same pattern should switch over as well. The behaviour the test checks stays as it is: the dialog is not showing and the list is empty.